The fling-animation helper, AnimateFloatValue, imports several Compose types under short, meaningless aliases: qe for AnimationVector1D, me0 for DecayAnimation and u63 for ScrollScope. Anyone reading the constructor, the decay setup or the private extension properties has to look back at the imports to learn what each type is. The file should use the real Compose type names everywhere so it reads like ordinary Compose code. Behaviour must stay exactly as it is; this is purely a readability cleanup, part of the same effort elsewhere in the codebase.

Right now the file imports AnimationVector1D as qe, DecayAnimation as me0 and ScrollScope as u63. Those aliases run through the whole file. The spexRef constructor parameter is typed u63. The velocity vector taken from the animation state is typed qe. The DecayAnimation is built through me0 from the spec, the converter, the current value and that vector. The four private extension properties on AnimationState and TwoWayConverter are all parameterised over qe, and the converter's lambda even casts to qe. None of this carries meaning. The real names are plain Compose types and don't clash with anything imported here, so the aliases only hide information.

I'll drop the "as" clause from those three imports and write the real names at every use site. I'll leave the other aliased imports alone because their targets are still unclear to me: xp for LambdaDispatcher, and the project-local names like we0, yd5, dk, uo2, g31 and px2. Renaming those would need a separate look at what they actually are. AnimationState, DecayAnimationSpec, TwoWayConverter and exponentialDecay already use their real names, so they need no change.

Everything has to compile to the same types, because an alias and its target are identical to the compiler. The parts to double-check are the extension receivers, AnimationState<Float, AnimationVector1D> and TwoWayConverter<Float, AnimationVector1D>, and the cast inside the g31 lambda. After renaming, I'll search for any leftover qe, me0 or u63 in the file. Other files are getting the same alias cleanup, but nothing outside this file can refer to these aliases, because aliases are file-local. No behaviour test is needed beyond a successful build. If fling tests exist, they should still pass unchanged, and they should pin down that invoke returns the same remaining velocity as before.